In settings, the back slot's action opens the logout confirmation dialog. Pressing back should just close the screen. Logging out is the right button's job and keeps its confirmation. The doc comments that describe kind 0 as logout need to say this too.

Right now the SettingsTask class comment calls kind 0 the logout button, and its method comment says kind 0 only opens the logout confirmation. That matches the presenter, where confirmLogout builds a confirmation with showConfirmation using confirmButton and cancelButton, with cancelButton as the default. So a back press leads into a logout prompt, which users won't expect. The fix goes in the presenter. confirmLogout will only call finish(), and logout stays with the right button through DeferredAction kind 9, which still asks for confirmation. Once the presenter stops using Arrays, its import goes away.

This file only needs its comments brought in line. Kind 0 becomes the back slot that closes the screen. The class comment should describe the other kinds more generally, as opening a row's screen. The method comment still says kinds 1 to 4 run updates through repository.perform and that kind 5 and any other value take the default branch. I still need to check how the kind 0 branch reaches confirmLogout. A test should confirm that kind 0 finishes the presenter without showing a dialog, and that the logout path still prompts.